In the pipe offset layout calculator, the field that holds the inner radius (D/2 − T) is named `eccentricity`, and a comment has to explain that it is really the inner radius. This misleads anyone reading or changing the offset formula. The field should be named after what it holds, so the code reads correctly without the comment. Results must stay the same.

Right now `PipeOffsetLayout` sets `eccentricity = outerDiameter/2.00 - wallThickness` and uses it in the loop as `e = wallThickness + eccentricity * (1 - cos(a))`. The value is plainly the inner radius. The name only makes sense because a comment apologises for it, and the comment inside the loop already talks about D/2 − T. Renaming the field to `innerRadius` lets the formula read the way the comment describes it. The same name is already used in the mitre calculators, and the mitre layout's `innerOffset` is being renamed to `innerRadius` as well, so the calculators share one vocabulary. I could keep the name and expand the comment, but that leaves the trap for the next reader.

This is a pure rename of a private field, so its uses are probably all inside this class, though I'll search for any other reference before relying on that. The arithmetic and the output keys `e1`, `e2` and so on stay as they are. A test should pin the `e` values for a known input, for example D = 60.3 and T = 3.9, and show they do not change.